In the document-number selector, tapping an entry in the document-word list (校办函 and the like) gives no visible tick on that row's check box. The tapped row should show as checked right away, so the user can see which word is selected before confirming.

The adapter is a BaseAdapter that builds rows from a layout with a check box. From the comment I'm writing, the list marks the tapped row by activating it and does not redraw the rows. The check box only reflects state set when the row is bound, so activation alone never reaches it, and the row stays unticked. I could force the adapter to re-bind on every tap, but redrawing the list just to move a tick is wasteful. It would also fight the list's own way of marking rows.

Instead I'll add a small nested CheckBox subclass whose setActivated also sets its checked state. It needs the (Context, AttributeSet) constructor so the row layout can inflate it. The row XML then probably has to use this class for the cb view. I still need to check that activation actually reaches the child, likely by propagating from the parent row. A Robolectric test should pick 校办函 and assert that the visible row's cb is checked.